In the generated singleton component, the comment "Only AttachmentApiService is built on this client's Retrofit" sits above the FileUploadInterceptor provider, not above the unencrypted OkHttpClient provider it describes. Readers can take it as a note about the interceptor. It should annotate the unencrypted client.

In the provider setup in DaggerMyApplication_HiltComponents_SingletonC, the comment about only AttachmentApiService using this client's Retrofit comes directly before fileUploadInterceptorProvider. The interceptor has no Retrofit of its own. The comment refers to the chain that follows it: provideUnencryptedOkHttpClientProvider, then provideUnencryptedRetrofitProvider, then provideAttachmentApiServiceProvider. In its current spot it reads as a claim about FileUploadInterceptor, which misleads anyone tracing which services use the unencrypted client.

I'm moving the comment down one line so it sits directly above provideUnencryptedOkHttpClientProvider. I'm not rewording it or moving the interceptor line, because the initialization order and the SwitchingProvider indices (31, 26, 25, 24) must stay exactly as they are. Behavior doesn't change, so no test needs updating; the build only has to still compile. This file is probably regenerated, so if the comment has to survive, it probably also belongs near the module that provides the unencrypted client. That still needs a look.